When a multi-value field is expanded (mvexpand), the resulting rows for a source event should come out in the same order as the values in its list. Today they can come back shuffled among rows with equal sort values. The same goes for join max. Row order should be stable and match write order, so results are predictable and correct.

Right now MultiSearchRequestChain takes the sort from the SearchRequest and adds only _id as a final sort key. That key makes the sort unique, so search_after can page past rows with equal sort values without skipping any. But _id says nothing about the order rows were written in. Rows that mvexpand writes into the temp index, and probably the rows behind join max, tie on the user's sort fields. Those ties are then broken by _id, and the expanded values can come back out of list order, for example "b" before "a".

My plan is to add a sort on _seq_no ahead of _id. _seq_no follows write order within a shard, so tied rows keep the order they were written in. I keep _id last so the sort stays unique for search_after. I won't swap _id out for _seq_no: _seq_no is only per shard and probably not unique across a multi-index search. The test should check that, for each host and user, the joined tags read "abc" and "xy" in list order. It should also check that the overall row sequence does not change.